Across the submission code, authentication modes, forms of payment, dialog results and URL selectors are passed around as bare numbers such as -1, 0, 1, 2, 3 and 11. Readers have to rely on scattered comments to know what each one means, and a mismatch between files is easy to miss. These values should read by meaning, with behaviour unchanged.

In IngresoPanel, authMethod starts at -1 to mean "no mode chosen yet". When a declaration is loaded, getFormaPago() is compared with 1 to show and preselect the cash option (rdbtnEfectivo), and with 2 for direct debit (rdbtnAdeudo). Any other value shows neither. The same convention for authentication modes is spread over other classes: FPPanel returns 0/1/2/-1, PTDialog switches on those numbers, and DeclaracionSender and IntranetAuthenticator pass raw indices to env.getURL. Only comments tie the numbers to their meaning, and those comments still agree with each other.

I'll use named constants. The auth and URL ones go on Enviroment next to getURL, since it owns that lookup. The payment ones go on Declaracion, since getFormaPago is its field. I won't switch to enums, because the values still move as plain ints through getURL and the panels, and that would widen the change. The constants must keep the existing numeric values exactly. The -1 default and the "neither option shown" fallback have to stay as they are. A test should check that forma de pago 1 and 2 still preselect the right button and that unknown values leave both hidden.